Three kinds of ImageLoadingLambda still live in ImageLoadingLambdaRest: replacing the job a slot holds (kind 15), running a callback behind a list state's gate (kind 19), and running a dialog's callback once a holder has content (kind 25). Every other kind has already moved into ImageLoadingLambda itself. Until these three move as well, the remainder class cannot go away. Its error messages also keep pointing at it, so they mislead anyone chasing an unhandled kind. These kinds should be created and run by ImageLoadingLambda, and any kind it still lacks should name the class of second copies it belongs to.

Right now ImageLoadingLambda switches on its kind in three places: invoke, create and invokeSuspend. Each switch ends in a default that throws an IllegalStateException saying the kind is in ImageLoadingLambdaRest. Kinds 15, 19 and 25 reach that default, so they only work through the remainder class. I want to move them in the same way as the earlier moves, such as kinds 3, 11 and 6. After the move, the kinds that are still missing are second copies, so every default should say the kind is a second copy in ImageLoadingLambdaCopiesRest. That keeps the message true for whoever hits it next.

Kind 15 does not follow the usual subject-and-argument pattern. Its create receives the JobSlot as the argument, so I build the lambda from the slot and then set subject to the incoming scope. Its body returns a value instead of Unit. That means invoke must return invokeSuspend's result directly, the way kind 6 already does, and not fall into the group that discards the result and returns unit. Kinds 19 and 25 do discard it, so they join kinds 3 and 11.

The body of kind 15 needs a small slot type and the replacing job. The slot holds an AtomicReference to the running job. The body first takes the previous job out with getAndSet(null). It then launches the next job through ComposeHelpers.launch with the default context and start. The body handed to that launch cancels the previous job and joins it, so the old and new jobs never run together. Finally it tries compareAndSet(null, job) and returns true on success. If the slot is non-null it returns false, and it retries only while the slot still reads null. One case deserves a closer look later: if another caller fills the slot in between, the job launched here keeps running while false is returned. I am carrying the control flow over as it stands, not judging it here.

Kind 19 asks ComposableState's gate and invokes the Function0 only when check() is true. The gate does not exist on ComposableState yet, so I add it. It is an open flag that starts true, because nothing in the tree closes it. Kind 25 reads ContentHolder.content and, when that is non-null, invokes DialogController.callback. ContentHolder has to be written, and DialogController needs a callback field. No file states which callback that is, so the field stays null until a route sets it. Since nothing creates kind 25 yet, this is probably harmless. Still, if kind 25 ever runs with content present and no callback set, it would fail on the invoke, and that deserves attention when a route wires it up.

Other code has to follow. ProfileEditLambda builds ImageLoadingLambdaRest directly for the remembered items effect, and it needs to construct ImageLoadingLambda instead. I still need to check that nothing else refers to the remainder class before it is removed.

A test should check the following. Kind 15 on an empty slot stores the new job and returns true. A previous job in the slot gets cancelled and joined by the new job's body. Kind 19 runs its callback while the gate is open and skips it once open is false. Kind 25 does nothing when content is null and runs the callback when content is present and a callback is set. Finally, an unmoved kind such as 16's neighbours outside these sets throws with the new ImageLoadingLambdaCopiesRest wording from all three switches.